The row/column/box check that the Sudoku view model and its test rely on has a confusing home and name. The helper is called `getCandidates`, but it flags digits that are already used, not free ones. We want one correctly named helper that every caller shares, so the meaning is not misread.

`SudokuViewModel` and its test both call `SudokuRules.usedDigits`. `ViewUtils` already has a `getCandidates` function with the same signature. Its own comment says index v-1 is set when value v appears in the row, column or block, so true means used. The name says the opposite of what it returns. I'd rather have one implementation with an honest name than keep a parallel `SudokuRules` entry point. So I rename the `ViewUtils` function to `usedDigits` and point the callers at `ViewUtils`. Whether `SudokuRules` is still needed afterwards needs a look.

The callers already read the array as "used", so their logic stays as it is. The solver loop treats an all-true result as no options and yields null. The completion check marks the grid incomplete when not every entry is true. Each caller needs only the import and the qualifier changed. Other callers of `getCandidates` probably exist and still need a look. The test should pin down that every cell of a generated 6x6 answer grid with 2-wide boxes reports all digits used, and that each row holds six distinct values.